Text views bound through `bindText` keep a stale click listener when they are reused or rebound. Once a view has had a text with an action, a later text that has no action, or an empty action, still runs the old action on a click. Each bind should leave the view clickable only for its current text's action.

Right now `bindText` lets `ButtonBinder.bind` handle the text, then observes the `PosterInfo` action flow. When the emitted action differs from `ActionHandler.empty()`, it sets an `OnClickListener` that calls `executeOn`. Nothing ever clears that listener. So a recycled view bound first to a tag and then to plain text, or to a `PosterInfo` whose action flow later emits empty, keeps firing the previous action. The view probably also stays clickable, which matters for accessibility.

I want to route this through `ButtonBinder.bindClickHandler`. I'll call it with null at the start of every bind so leftover state is reset. Then I'll call it with each emitted action in place of setting the listener by hand. I'm assuming `bindClickHandler` already treats null or empty actions by clearing the listener and clickability; I still need to check that, including what it does with `ActionHandler.empty()`, before I drop the empty check here. This also keeps the click logic in one place with buttons, which is better than adding another inline `setOnClickListener(null)`. Once the check is gone, the `actions.ActionHandler` import is unused. A test should rebind one view from an actionful `PosterInfo` to a non-`PosterInfo` text and to a `PosterInfo` whose action flow emits empty, and assert that clicking runs nothing.